WeatherUtils no longer fits the reorganized storage and text helpers. The new-user launch threshold for isFirstLaunchToday must come from the stored server config, with a sensible default when nothing has been saved yet, and the class must build against the relocated StringUtils.

Today isFirstLaunchToday reads its threshold through CityStorage.getStorage(...).getNewUserByCount(). When that count is 0, it treats the launch as first only if CityStorage.getLaunchCount is greater than 1. The stored state is now gathered into CityStorage, which keeps everything in one SharedPreferences file, and the server switches are exposed through getAppConfig. That returns a MyAppServerConfigInfo whose getNewUserByCount gives 0 for null or empty text. So I switch the call to getAppConfig instead of keeping some other lookup path. With nothing stored, newCount falls to 0 and the launch-count branch decides, which is the behaviour I want.

StringUtils now lives in app.text rather than app.common, so the import moves with it. Other users of the old package probably need the same fix, and that still needs a look. A test should pin down that getAppConfig on a fresh context returns a non-null config with a new-user count of 0, and that a saved config comes back as saved.